The enquiry detail screen's fields are named txt1 through txt8. Two adapters and their lists are called list_code, list_code1, dataAdapter1 and dataAdapter3. The only way to know which box holds the mobile number, email or company is a comment that spells out the order, or a trip to the layout. That makes the fetch, update and share code hard to check and easy to break. I want these names to say what each field and list holds, so that a wrong mapping is visible when you read the code. The screen should behave exactly as it does now.

This activity keeps six EditTexts, txt1 to txt6, and two TextViews, txt7 and txt8. Most of them are used in about six places: initialisation, the read-only setup, the Retrofit fetch, the Volley fetch in getDataFromServer, the params map in updateDataFromServer, and the share and edit cases in the menu handler. The Volley listener and the params map show what each view means. txt1 is customer_name, txt2 is customer_mobile, txt3 is customer_email, txt4 is company_name, txt5 is customer_area, txt6 is customer_remark, txt7 is customer_type and txt8 is reference_by. Today a comment above the StringRequest carries part of that mapping. Other comments, like the share comment and the ones about the spinners replacing txt7 and txt8, also explain what the numbers mean.

I'll rename the fields after those keys: txtName, txtMobile, txtEmail, txtCompany, txtArea, txtRemark, txtCustomerType and txtReferenceBy. The spinner data gets the same treatment. list_code and dataAdapter1 become customerTypes and customerTypeAdapter, and list_code1 and dataAdapter3 become referenceSources and referenceAdapter. The findViewById calls keep R.id.txt1 through R.id.txt8. Renaming the layout ids would mean touching XML, and these are private fields, so renaming only the Java side costs little and the layout stays as it is. Nothing outside the class can refer to these fields, so the rename stays inside this file.

Once the names say what the fields are, the comment that lists "txt2 is mobile, txt3 is email, txt4 is company" has nothing left to add. I'll cut it down to the part that still matters: updateDataFromServer sends the values back under the same keys, so the two mappings have to change together. The comments that mention txt7 and txt8 will use the new names.

The rename does bring out one thing. The Retrofit response handler sets the mobile field from getCustomerEmail, the email field from getCustomerMobile, the company field from getCustomerArea and the area field from getCustomerType. With the new names these mismatches are plain to see. I'm keeping this change a pure rename, so I won't touch that mapping here. It does need a look on its own, to decide which call is right and whether that path still runs next to the Volley fetch.

Behaviour has to stay exactly the same. The setEnabled(false) calls in init, the setEnabled(true) and setFocusable(true) calls under edit_report, and the order of the share text (name, mobile, email, company) all carry over field for field. So does the spinner logic in updateDataFromServer: it copies the selection into the two TextViews only when a spinner is VISIBLE. The params map has to keep the same keys paired with the same views. Other classes in the project are getting the same treatment, with listCategory becoming partyList or transactionList and categoryimage becoming partyImage or receiptImage. This file follows the same goal.

A test should check that the rename changed nothing. With a stubbed response it should confirm three things. The Volley success path fills the views bound to R.id.txt1 through R.id.txt8 with customer_name, customer_mobile, customer_email, company_name, customer_area, customer_remark, customer_type and reference_by in that order. updateDataFromServer posts those same keys with the current view text. The share intent's text is name, mobile, email and company joined by newlines. The test should also check that the fields start disabled and become enabled after the edit menu item is chosen.